Code that reaches the current game screen is cluttered with casts to Board. Examples are CityEngine.host.current, context.current, context.model, stage.host, display.current and app.current, plus Engine.screen.current in other classes. There are also narrowing casts to byte and short where the value already fits the target. This noise makes each accessor harder to read and hides the path from the engine's holders to the city, session and view state. I want these accessors written plainly, with no cast that the compiler does not need. Every method must behave exactly as it does now.

Today almost every static accessor in CityEngine reaches the active screen through a cast. Examples are currentDay, getRegion, config, findRange, currentCity, menu, getMapView, getSettings, setFlags and the key handler's StateView lookup. Each takes a holder field such as host.current or context.model, casts it to Board, and then walks on to session, state, core, world, context or menu. The same pattern appears in GameHelper, Stat, Ui, Player2 and Core. None of these casts can fail in practice, because the code already relies on every holder carrying a Board. The cast only restates that at each use and turns short field paths into nested parentheses.

The cause is where the type lives. The holder fields probably have a type wider than Board, so each caller narrows it again. Dropping the casts only compiles if those fields, or whatever they resolve through, are already declared as Board. The same goes for any type that exposes session, state, core, world and menu with these exact shapes. I need to confirm that for host.current, context.current, context.model, stage.host, display.current, app.current, game.currentScreen and Engine.screen.current before touching the callers. If any field is still wider, its declaration has to change too. Changing the declaration keeps the type in one place, whereas keeping per-call casts or adding a typed helper for each path would keep the noise.

The numeric casts are a separate case, and I am removing them because they are also redundant.

- In finishing a lot, player.state gets `keep ? player.state : 0`. Java types a conditional of a byte and an int constant that fits a byte as byte, so the (byte) adds nothing.
- mapChar mixes a short with the constant 63. The inner conditional is already short, so the outer one is short as well.
- scrollToSelection assigns w.y to items.scrollTarget. That is only safe without a cast if w.y is no wider than scrollTarget. I need to check both declarations; if w.y is an int, the cast has to stay.
- Player2 assigns typeId to a byte and takes getAttribute's result as an int. That needs typeId to be a byte and getAttribute to return an int or narrower, which I should verify rather than assume.

On edge cases: removing a reference cast removes a runtime check that could have thrown ClassCastException. If the field is now statically a Board, that check was dead anyway. For the primitive casts, wherever the expression's type already matches the target, the emitted code is the same. Any place where a cast actually truncated an int would change meaning, so that is the one thing to rule out for each site.

Because other files share these access paths, the cleanup has to go everywhere Board casts on these holders appear, not just this class. Otherwise the code is left half-converted. A search for "(Board)" across the project shows what remains, and any cast still needed points to a holder whose declaration was missed.

Testing is mostly the compiler's job here, since nothing should change at runtime. Still, a test should pin down that currentDay, getMapView, getSettings and activeSelection return the same objects from a loaded session as before. It should also check that mapChar maps a value below 128 to itself, a value from 128 up to 255 to itself, a negative one to itself, and a value of 256 or above to 63. Finally, finishing a lot with keep false should set the player's state to 0, and with keep true should leave it unchanged.